Screens across the app draw their own frame: a top bar, a themed background, an offline view and a bottom banner. The image screens do it one way, the reading plans another, and settings hand-roll a dark check with hardcoded colours. This duplication lets the screens drift apart in look and behaviour. Every screen, including the favourite wallpapers screen, should share a single common frame so the screens look and behave the same.

The favourite wallpapers screen currently wraps its content in ImageScreenFrame from the image package. That frame puts AppTopBar on a backColor background. When online is false it shows NoInternetOfflineComponent, and otherwise it shows the content in a weighted column with the banner below it. Plan screens use their own PlanScreen. SettingsFrame reads the dark preference itself and picks white or near-black directly. These are parallel copies of one idea, so I'm folding them into one shared ScreenFrame in commonUI. Its online state and bottom slot are optional named parameters, so screens without a connectivity check or a banner can simply leave them out.

Here I swap the import and call ScreenFrame with online = online and bottom = the wallpaper banner lambda. The content lambda stays as it is. Once every caller has moved, the old ImageScreenFrame can be deleted. This screen starts with online set to true, so the offline branch only appears if something later clears it. I still need to check that ScreenFrame keeps the weighted content area and puts the banner below it, as before. A test should confirm the title, that the banner shows when online, and that the no-internet view replaces the content when online is false.